When a hint row in the list is recycled and bound again, the old countdown keeps running next to a new one. The hint text then flickers, counts down at the wrong pace, or reacts to stale taps. Rebinding a row should restart a single clean countdown for the new hint.

Today startTimer sets the hint text to the format string with TIMEOUT_MILLIS / 1000 seconds. It then creates a new CountdownTimer for the text view, data and holder, and calls start() without keeping a reference. Because ViewHolders are reused, every performBind on the same holder adds one more live timer aimed at the same QiwiText. The timers race to write the text. Probably the older one also attaches a click listener when it finishes, so a tap can act on data from an earlier bind.

The fix is to keep the current timer in a nullable field on the holder. On each bind I cancel the previous timer, clear any click listener left on the text view, and then start and store a fresh timer. Clearing the listener matters because a timer that already finished before the rebind may have set one. I rely on CountdownTimer having a cancel method; that still needs a check. A test should bind one holder twice and confirm that only the second countdown updates the text, and that no click listener is left from the first.